The in-memory cache of account balances and value-date balances misbehaves in three ways. A value-date balance whose fvalorhasta is not earlier than any stored row is not reliably placed at the end of its list. Dropping an open pending balance while walking a map raises a ConcurrentModificationException that the catch block swallows, so the cleanup silently stops. Pending value-date balances are also removed from the wrong list. The cache should keep lists ordered, finish cleanup, and remove entries from the list they belong to.

When a value-date balance goes into a non-empty list, the loop looks for the first stored row whose fvalorhasta is strictly later and uses that position. If no such row exists, index keeps whatever it held before the loop, which is not the end of the list. So the newest or equal-dated row can land in the wrong spot and break the ordering. I set index to balances.size() before scanning, so "none later" means append. Equal dates still do not count as later, so a row with the same date goes after existing ones.

In the pending-update cleanup, the code calls m.remove(...) while iterating m's values. The existing comment admits this throws ConcurrentModificationException and that the catch absorbs it. That means only the first open entry is handled and later ones are skipped. Removing through the iterator with itr.remove() drops the same entry without invalidating the walk, and it beats copying the keys first. The value-date variant has the same problem. It also looks up mbalances and removes pValueDatebalance from a BalanceList<Tbalance>. That is the wrong cache, and the value-date list in mvaluedatebalances is never cleaned. I switch that lookup to mvaluedatebalances with BalanceListValueDate<Tvaluedatebalance>. Related work elsewhere fixes a subsystem check that required the code to equal both "04" and "03" at once, which could never be true.

Tests should cover three things. Inserting a later-dated and an equal-dated value-date balance should put each at the end. A map with two open pending entries should have both dropped without an exception. Cleanup of a value-date balance should change the value-date list and leave mbalances untouched.